When keys are tapped quickly, some presses get lost. A new key cancels whatever the previous key was still doing, so a fast sequence like 2, Enter, 3, + can fail to produce 5. Every key press should take effect fully and in the order it was pressed.

Today `onEvent` calls `eventJob?.cancel()` before dispatching. `launchEvent` then replaces `eventJob` with a fresh `viewModelScope.launch`. Only the most recently launched block is sure to finish. An earlier one stops at its next suspension point, for example a scroll or a state write, so it may apply half its work or none. Rapid taps therefore drop input. I want to chain the events rather than cancel them. `launchEvent` keeps the previous job, and the new coroutine joins that job before running its block. I could just drop the cancel and let the jobs run side by side, but then they could interleave at suspension points and run out of order. Joining keeps them serial while staying non-blocking for the caller.

In the tests I want to pin down two things. First, dispatching AddCharToItem "2", Enter, AddCharToItem "3" and Plus back to back, then settling, leaves a single "5.0". Second, each operation (Plus, Minus, Power, Ln, Log, Pi) ends editing, so a digit typed afterwards starts a new item with "4" on top instead of extending the old one.